The base activity for ViewModel screens still uses the old `utils.DeviceUtils` and `utils.StatusBarUtils` helpers, while other screens now use the consolidated `app.util` helpers. Move it onto the shared helpers so status-bar handling is uniform and the old package can be retired.

BaseVMActivity imports DeviceUtils and StatusBarUtils from the old utils package. In onCreate, once DeviceUtils.isImmersive() is true, it calls StatusBarUtils.translucent(this) and then sets the decor view's systemUiVisibility flags. The new app.util.StatusBarUtils offers setTranslucent(activity), which adds FLAG_TRANSLUCENT_STATUS to the window. It also offers setTransparent, but that sets a transparent status-bar colour and layout flags. That is probably a different look from the old call, so setTranslucent is the closer match and I use it. The systemUiVisibility assignment after it stays as it is.

BaseActivity already has the same swap, so both bases will behave alike, as do the other screens that import these helpers. I still need to check that app.util.DeviceUtils.isImmersive() keeps the old meaning. A test should check that an immersive device gets a translucent status bar and the same layout flags as before.